The jobs test taps 招聘 and checks the 热门岗位 list, but it never opens the 专业人才 tab, so nothing checks that the seeker list loads and displays. We want coverage that 专业人才 shows job seekers, with their nickname and age, before the test goes on to a job's page.

Today the test answers the job list, taps 招聘, and asserts the hot-job texts. It then taps 会计 to open a posting. The 专业人才 tab is only checked as a label. I want to stub v1/job/seeker/list with one seeker, 小王, aged 25. Tapping 专业人才 should then show "小王" and "25岁". That pins down both the request path and how age is formatted with the 岁 suffix. I keep this inside the existing flow instead of writing a separate test. The channel is already open there, which saves repeating the setup.

After checking seekers, I tap 热门岗位 again so the following tap on 会计 finds the job entry rather than landing on the seeker tab. One thing still needs a look: whether switching tabs reloads the job list. The stubbed answer should still cover it if it does. No run follows the tap, so the list is not given time to render before 会计 is tapped. Other service tests in this batch are moving in the same direction, asserting visible content rather than bare request paths.